Several helper methods on PlayerAppearance have names that hide how they relate to the primary methods they duplicate. toItemIndex, toIndex and toSlotIndex all compute the same equipment id as toEquipmentId. isLargeIndex is the same check as the item-id test. buildKitIdsNonZero duplicates the kit-id builders. Readers can't tell these are equivalents. The methods should be renamed to show which operation each mirrors, and PlayerAppearanceTest updated to match.

In PlayerAppearance, toItemIndex, toIndex and toSlotIndex each return id - 512 + 2048, the same value the test expects from toEquipmentId(id, 0). isLargeIndex returns id >= 2048, which is the same check the test applies to PlayerAppearance.isItemId. buildKitIdsNonZero is documented as giving the same result as buildDefaultKits without the guard. Their current names suggest different concepts such as "slot", "index", "large" and "non-zero". None of those match what the methods do, so anyone reading callers has to open each body to find out it is a duplicate.

I'll rename them after the operation they mirror: toEquipmentIdAlt, toEquipmentIdB and toEquipmentIdC, isItemIdAlt, and buildKitIdsAlt. Merging the duplicates into one method would be tidier, but other callers may depend on each one separately, and I still need to check that. A rename keeps behaviour identical and stays low-risk. All of these are package-private, so the references to update are probably limited to this package. PlayerAppearanceTest must switch to the new names. Its assertions already pin down equality with the primary methods: the kit arrays for each gender, id >= 2048, and id + 1536. Those stay as they are, so the tests keep confirming the renamed methods are true equivalents.